The database's DAO accessor creates its region-info DAO from a class named RegionInfoDao_Impl, but that implementation class is being renamed to RegionInfoDaoImpl. Update the import and the construction site so the database still builds and hands out a working DAO.

AppDatabase_Impl imports RegionInfoDao_Impl from com.evrizo.drawing.util.dao and, inside the synchronized block, lazily assigns _regionInfoDao = new RegionInfoDao_Impl(this) when the field is still null. Once the implementation class goes by RegionInfoDaoImpl, both the import and that constructor call stop resolving, so this file will not compile. The fix is limited to pointing the import and the constructor at the new name. The double-checked null test and the synchronized(this) guard stay exactly as they are.

The class rename itself probably happens in the DAO package. It is worth checking whether anything else imports or instantiates the old name, such as tests or other database classes, and whether an annotation processor in the build would regenerate a class under the old name and collide. A test should open the database, fetch the region-info DAO twice, and confirm it is non-null and the same instance both times.